The PayPal payout screen no longer builds together with the rest of the app. It still refers to an amount-list adapter, a session-retry flag and a debug flag under names that the shared settings and helpers do not use. It also calls an unclear one-letter method on FirebaseMessaging instead of the real topic-subscription call. The screen should compile against the same shared settings and helpers as the other screens. The invalid-session retry should share one flag app-wide, so a refresh happens at most once. A successful payout should subscribe the user to the "user_paypal_payment" topic.

Today PaypalActivity fills amountSpinner with a SpinnerAdapter. It first holds only the "Choose..." placeholder, and every touch swaps in a fresh adapter holding the real amounts. On a status "0" response it calls FirebaseMessaging.getInstance().a(...). That name is unclear and is not the messaging API's topic call, so the "user_paypal_payment" subscription can't be relied on. On status "1" with a SESSION_INVALID: message it checks AppConfig.sessionRetryPending. If the flag is set, it clears it, starts a SessionRefreshTask and returns without an alert. The catch block logs only when AppConfig.debugMode is set.

The shared AppConfig now exposes debug and canRefreshSession, which starts true. It has neither sessionRetryPending nor debugMode. ChoosePackageActivity is also moving off its own sessionRefreshAllowed flag onto canRefreshSession. So the cause is simple drift: each screen named the same ideas differently. Pointing this screen at canRefreshSession keeps the meaning the same, since true still means "a refresh may run." It also makes the once-only limit hold across screens, not per screen. I could add aliases in AppConfig instead, but two flags for one state would let each screen refresh once on its own, which defeats the limit. Using the real subscribeToTopic call matches what the invite and package screens now do.

The amount list moves to ChoiceAdapter. I still need to check that it takes a Context and a String[] like SpinnerAdapter did, because both the placeholder adapter and the touch listener build one that way. The touch behaviour itself stays as it is. Returning false still lets the dropdown open after the swap. Other screens and files that still use the old flag names, or the old adapter, probably need the same renames. A project-wide search is worth doing.

A test should pin down four things. On a first SESSION_INVALID: response with canRefreshSession true, a refresh starts, the flag becomes false and no dialog appears. A second such response falls through to the alert. A status "0" response subscribes to "user_paypal_payment" and formats paypalAlertMsg with the PayPal id, amount label, deducted coins text and new balance. Exceptions are logged only when AppConfig.debug is true.